Tearing down the video feed view quietly skips work based on init state. A fullscreen embed whose initialised flag is already false gets released instead of handed to its parent holder. View-model cleanup can be silently skipped, which hides lifecycle-order mistakes. Teardown should always do both.

Right now destroy releases the view holders, then only touches `viewModel` if the lateinit has been set. That covers cancelling `scrollToPositionRunner`, clearing `playlistHistory` and cancelling `coroutineScope`. The fullscreen branch also needs `isInitialised` to be true before it calls `fullscreenStateHolder.isFullscreen(embedInstanceId)`. Any path that has already cleared `isInitialised`, or that reaches destroy oddly, falls into the non-fullscreen branch. That branch releases audio, clears the repository and unbinds, even though the embed is still fullscreen and its scope should move to `parentScopeHolder` and be marked dirty. I want the fullscreen decision to depend only on `fullscreenStateHolder`. That matches the comment saying destroy follows the re-init rule. I also want the view-model cleanup to run every time.

The cost is in the edge case the old comment names. `viewModel` stays lateinit, so if destroy really can run before init, it will now throw instead of doing nothing. Before relying on this, I need to check every caller and confirm destroy can't come before init. A test should pin down two things: a fullscreen embed hands its scope to the parent and lands in the dirty set even when `isInitialised` is false, and destroy after a normal init cancels the view model's coroutine scope.